Several tests confirm the app's confirmation dialog by reaching into Robolectric's latest shadow dialog and clicking its right button, each one in its own way. Some wait afterwards and some do not, and none fails clearly when no dialog is showing. They should all confirm dialogs the same way, as the user would.

In SignInTest the sign-out step clicks ll_tab5 and then login_btn. It then calls ShadowDialog.getLatestDialog(), clicks rightbtn and idles 300 ms. PushTest, RemindersTest and SpeakerSettingsTest do the same click, none with an idle afterwards. A null dialog surfaces as a bare NullPointerException. The playlist package already has confirm() and latestDialog() in its Screens class, which assert a dialog exists and then idle, but that class is package-private and only the playlist tests can use it.

Rather than copy it again, I'll move both helpers into Ui, the shared "eyes and hands" class, make them public, and drop them from Screens. Then SignInTest calls Ui.confirm() in place of the click-and-idle, and loses its ShadowDialog import. The other tests switch over too, which means they now also idle after confirming. That should be harmless, since they wait on conditions right after. The playlist callers of Screens.confirm() probably need updating, and that still needs a look. The existing sign-out flows should keep passing unchanged.